Dialog windows across the app clear their background with ColorDrawable(0), a bare number that readers have to decode, and one spot even carries a comment explaining it. The transparent-background intent should be obvious at each call site without needing an explanatory comment.

In RokuVideoControl, both the BottomSheetDialog built with R.style.sheet_dialog and the AlertDialog stored in dialouge get their window background set to ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern recurs in other activities, fragments, helpers and one Java class, and AllDevicesConnections carries a comment spelling out that ColorDrawable(0) is transparent. That comment is a sign the code isn't saying what it means.

I'll use Color.TRANSPARENT everywhere instead of a local constant or an extension helper. It is the platform's own name for the same value, so rendering stays identical and no new abstraction is needed. That requires an android.graphics.Color import wherever it is missing; some files, such as TvBrands and AndroidTvRemoteFragment, probably already have it. The comment in AllDevicesConnections can then drop the numeric explanation. Since the pixel result is unchanged, a test would only confirm the dialogs still render with a transparent window background.